In BloodRequestUpsellHeaderComponent's click handling, the event bus fetched from the service locator is cast to FeedEventBus while the local variable is declared as ActionEventBus. That mismatch should go away so the handler's declared type and its cast agree and the code compiles cleanly.

In the event-handling branch, the component reads its feedProps, environment and scopedContext, then pulls several services out of ServiceLocator.getInstance. The event bus comes from index 3, id 9139, gets cast to FeedEventBus and is assigned to a variable typed ActionEventBus. The rest of the handler treats it as an ActionEventBus, so the cast names a type the code does not otherwise rely on. I will make the cast ActionEventBus so it matches the declaration and what the locator is expected to return there. Probably FeedEventBus is being replaced by ActionEventBus at other call sites too, and I still need to check whether FeedEventBus is actually a subtype of ActionEventBus.

I am not changing the variable type to FeedEventBus instead. The declaration already says ActionEventBus, and the other lookups in the same method (FeedStoryMutator, BloodDonationUpsellLogger, UpsellActionLogger) each cast to their own declared type, so the fix keeps that pattern. The index and id arguments stay exactly as they are. FundraiserUpsellHeaderComponent has the same lookup with index 1 and id 9139, and it needs the same fix. A compile check, plus a test that the handler runs its click path with an ActionEventBus bound at 9139 and throws no ClassCastException, would confirm it.